On the read-income cash list, a failed pull-to-refresh should leave the page already loaded in place, and scrolling to the bottom afterwards should still load the next page. The test for this screen does not cover that path today, so a regression would go unnoticed.

The ReadIncomeTest flow opens the full income screen from ReadRevenueActivity. It waits until lv_cash holds ten rows, selects row 9, and drags the refresh view up to load more. Nothing exercises a pull-down refresh that fails. If the refresh clears the list or resets paging before the answer arrives, the user loses the first page and load-more can break. The test would not catch either.

I'll point ConstantApi.BASE_URL at a path the test server doesn't serve (server.base() plus "gone/"). Then I pull refresh down by 300, settle, and restore the "frontend/" base before the existing load-more steps. This keeps the change local and needs no new server route. The load-more assertions that follow then show that the old ten rows stayed and paging still works after the failure. The app may need a fix so a failed refresh keeps its data, which still needs a look.